The bus line presenter's load and search pipelines are built from calls with unclear single-letter names (b, c, d, a), so nobody can tell at a glance which thread work runs on or how results are transformed. They should read as standard RxJava operators, like in the other presenters.

Both chains start from dataSource.executeNow(). They call .b with Schedulers.computation(), then .c with a function that builds a further stream from the route (loadObservable or a searchObservable lambda), then .d with a plain mapping (mapLines, mapSearchLines). The chain ends with .a on the main-thread scheduler and .a with the success and error callbacks. From the arguments, .b plays the role of subscribeOn, .c of flatMap, and .d of map. I rewrite those three as subscribeOn, flatMap and map. That keeps the order, so the work still starts on the computation scheduler.

The one judgement call is flatMap against map for .c. loadObservable and searchObservable probably return an Observable, as searchObservable does in BikeStationPresenter, so flatMap is right. mapLines and mapSearchLines return values, so map fits them. The same rename runs through the other presenters. In this file the two .a calls still need a look. A test should check that loading and searching still deliver to showLines and showSearchLines, and that a failure still reaches showLoadError or showSearchError.